The speech evaluation entry point, ISE_StartSpeechEvaluator, has a misspelled parameter, "pTextToMssess", in both its signature and its Javadoc. That makes the method harder to read and search for. The parameter should be spelled "pTextToAssess" everywhere it appears. Callers and behaviour must stay exactly as they are.

ISE_StartSpeechEvaluator takes the text to be evaluated as its first argument. The name is a typo for "assess", and it shows up in three places: the @param tag of the Javadoc, the method signature, and the call mIse.startEvaluating(pTextToMssess, null, mEvaluatorListener). I rename it to pTextToAssess in all three so the documentation and the code agree.

Java parameter names are not part of the method's binary interface. Callers reach this method by name and argument order, so the rename changes nothing for them, and the Unity side probably doesn't need any edit. The other parameters and the body stay the same, including the setParameter calls and the CallUnity messages. The only check needed is that every use inside the method is renamed, so nothing still refers to the old name and fails to compile. A test would only confirm that evaluation still starts with the given text. There is no new behaviour to pin down.